The application class exposes a cryptically named accessor, `g()`, which callers such as `CountryBean` use to get a context for the language check. Callers should reach the application instance under a readable, conventional name, while the existing state accessor keeps working for everything else.

Today `JuanCashApplication.getInstance()` is the accessor that `HomeActivity.handlePendingUri` uses to read and clear `shareUri`. Other callers use it for `isDebugMode` and `pushRegistrationId`. `CountryBean`, by contrast, calls `g()` to pass the application into `JuanCashLanguageUtils.isZh`. The name `g()` is unclear, and I want `getInstance()` to be the plain way to get the application object. That name is already taken by the state accessor, so I move that accessor to `getInstance2()` and point `getInstance()` at what `g()` returned. Renaming only `g()` to something else would leave the odd name problem in a different form.

In this file, both the read and the reset of `shareUri` have to switch together. Otherwise one would hit the new `getInstance()`, which probably lacks that property. The same applies to `CheckGestureActivity`, `JuanCashSchemeActivity`, `GeneralActivity` and any other callers, which I still need to find project-wide. The pending-URI flow should behave as before. A test should check that a stored `shareUri` is consumed once and then cleared.